The forum's list adapters do not agree on how they plug into their base adapters. Depending on which base they extend, they override differently named create and bind hooks, fetch rows through differently named accessors, report analytics through differently named helpers, and look up the screen width through a context-taking utility. The post feed adapter is one of the stragglers. I want it brought in line with the shared adapter conventions the other forum adapters are moving to, so that it compiles against them and keeps exactly the same layout sizing and click tracking.

Today `PostListAdapter` extends `AnalyseAdapter<ForumPostData>` and overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. It reads rows with `getItem(position)` and reports feed clicks through `analyseClick(position, name, eventMap)`. In four places it computes the screen width with `AndroidUtils.getScreenWidth(...)` to size the pictures. Three of those pass `AndroidUtils.getAppContext()` and the text-length calculation passes the adapter's `context`. The sibling adapters are just as mixed. `MyActivityAdapter` and `NewActivityAdapter` override `createViewHolder` and `bindViewHolder`, and `RecipeListAdapter` overrides `onCreateContentViewHolder` and `onBindContentViewHolder` and calls `analyse(...)`. The adapters in the module speak several slightly different dialects to their bases.

The adapter bases are probably being unified on one set of names: `createItemViewHolder`/`bindItemViewHolder` for the hooks, `getItemAt` for row access and `trackEventWithParams` for analytics. Screen width is moving to a context-free `ScreenUtils.getScreenWidth()`. Since every hook here carries `@Override`, this class stops compiling the moment `AnalyseAdapter` changes, so the rename is required rather than cosmetic. I am renaming in place rather than adding shims or forwarding methods in the base. Old and new names living side by side would let subclasses drift again, and the `@Override` checks are what tell me nothing was missed.

The screen-width swap is the one place where behaviour could shift. Passing the application context versus an activity context to the old helper should give the same display metrics. The new call takes no context, so I still need to check what `ScreenUtils.getScreenWidth()` actually measures, whether it returns raw display width or the window width. It must match what the old helper returned, or the banner height (the 680:220 ratio math), the 16:9 video cover and the `textLengthLimit` character count would all change. `AndroidUtils` stays imported because `dp2px` is still used in that text-length calculation.

The analytics swap must keep each event name and map untouched. That covers the "社区首页-…-feed流点击" events with `group_id`, `group_name` and `post_type`, the "热门-视频点击" event with `post_id`, and the fallback that sends to `page`. I only change the helper being called, and I still need to confirm that `trackEventWithParams` forwards the position and parameters the way `analyseClick` did. Likewise, `getItemAt` has to resolve the same row for a given adapter position as `getItem` did. If the new accessor treats header or load-more offsets differently, every bind would show the wrong post. The `item != null` guard stays, so a position past the data still binds nothing.

Other files move with this one. The other forum adapters get the same hook renames, and `RecipeListAdapter` also moves from `mContext`/`mFragment` to `context`/`fragment`. `ShortVideoDetailFragment`'s inner adapter gets the hook renames too, and its EventBus registration becomes `EventBus.getDefault().register(this)`. I should also search the project for any remaining callers of the old method names and of `AndroidUtils.getScreenWidth`.

As for tests, the first bar is that the module compiles with every `@Override` satisfied. Beyond that, a test should fix an item-width computation: given a known screen width and right padding, the banner, big-picture and video widths and heights come out the same as before. It should check that binding position N uses the same data item as before. And a click on a group container or video item should fire the same event name and parameter map at the same position.